Several Robolectric test classes each keep a private copy of the same helper, one that walks a dialog's view tree to find a button by its label and clicks it. The copies differ slightly. Some check that the dialog is showing and some do not. When the label is missing, some fail on a null pointer and others return false. The duplication should go. Every test should press dialog buttons the same way, and a missing button or a dialog that is not showing should produce a clear assertion failure.

In this test class, clickDialog takes ShadowDialog.getLatestDialog() and walks the decor view with a recursive find. The walk returns the first Button whose text equals the label. It then asserts that performClick returned true. When no button matches, find returns null and the test dies with a NullPointerException that never names the missing label. Other test classes carry the same logic under other names: button and answer in one, clickIn in another, and a second clickDialog. Only one of them checks dialog.isShowing() first. Keeping these copies in step by hand is why the behaviour has already drifted.

I'll put a single version in the shared TestHost class, which the tests already use for waitFor and server access. It will have two public helpers. buttonIn returns the Button under a view that reads the label, or null. clickDialog asserts that the latest dialog is showing, then calls assertNotNull with the label as the message, then clicks. I don't make clickDialog assert on performClick's return value, because whether an AlertDialog button reports a handled click is beside the point. Finding a visible, showing button is what matters. Keeping buttonIn separate lets the welcome-screen test press "Annuler" on an in-layout panel that isn't a dialog.

In this file I call TestHost.clickDialog for "Prendre une photo" and "Choisir existante". Then I drop the local clickDialog and find, along with the Dialog, ViewGroup and Button imports they needed. I should check whether ShadowDialog and assertTrue are still used elsewhere in the file before touching those imports. The other test classes switch to the shared helper in the same way. The accueil test keeps its own looper idle after the click. Existing tests cover the behaviour. They should pass unchanged, and a wrong label should now fail with the label in the message.